The controller context getters have opaque numbered names like getContext3 and getContext2. They give no hint of what a caller gets back, whether an activity or the application. That makes it easy to use the wrong one for toasts, resources or starting activities. Callers should read clearly, with no change in behaviour.

In showToast, the code fetches BrowserController.getInstance().getContext3() twice: once to ask NetworkUtils for the connection type, and again to show the mobile-network toast when the type is TYPE_MOBILE. The name getContext3 says nothing about what comes back. I expect it returns the activity context when one exists and otherwise falls back to the application, but I still need to check its body. The numbered sibling getContext2 on TabController is just as unclear. I am giving the getters descriptive names: getContextOrApplication on BrowserController and plain getContext on TabController. I am not switching callers to a different source, such as a view's own context, because that would change behaviour at the same time as the rename.

Every caller has to move together, or the build breaks. That includes the downloads helpers, the bookmark manager, the weather parser, the theme colour helpers and LYWebView's constructors, plus any callers in files I have not yet opened. The TYPE_MOBILE check and the toast text stay the same here. A test should confirm that the toast still appears only on a mobile connection, and that the renamed getter returns the same object the old one did.